The shared asset holder keeps two static references to the same game activity: game and digitFont. Screens and helpers use the second one for UI-thread posting, file IO and storage access. The name digitFont reads like a font asset, so calls such as digitFont.getFileIO() or digitFont.runOnUiThread() are misleading and easy to misuse. There should be a single, clearly named way to reach the activity. Behaviour must not change: settings and shop saves, the saved chase game, toasts, the invite prompt and exit handling should all work exactly as they do now.

Assets.load(activity) assigns the same activity to both Assets.game and Assets.digitFont. In this screen, digitFont shows up in every call that needs the activity. It is used for saveSettings in the lobby branch and after a round. It also posts AppActions.inviteRunnable when hitCount reaches 10. It is used on the exit path and when saving an unfinished chase game through saveGame. Because the two fields always point at the same object, swapping one for the other changes only the name. Runtime behaviour stays the same.

I could keep digitFont and rename it, or keep both fields with a comment. Either option leaves two names for one object, and the holder's own doc comment already has to explain that alias. game is already the field set in load, and it has the accurate name. So I route everything through Assets.game and delete digitFont entirely, together with its assignment in load and the sentence in the class comment about it. Deleting the field, rather than deprecating it, means the compiler flags any use I miss.

Other call sites need the same change. AppActions uses digitFont in showToast, loginFacebook, requestExitDialog, shareText, logStartEvent and logEndEvent, and in the saveSettings call before cleanUp. ShopScreen uses it in its saveShop(getStorage()) call. Any remaining references elsewhere in the project still need a look, but once the field is gone the build will surface them.

One edge case is ordering. Assets.game is assigned at the start of load, before any textures are created, which is the same point where digitFont was set, so no caller sees a null that it would not have seen before. The load-bearing checks are a clean compile and a quick pass over the affected flows. That means confirming that settings and the saved chase game persist and resume, that the "Game Saved" toast appears, that the invite prompt fires on the tenth hit, and that exiting saves settings first.